The "ALL_DATA"/"loading" broadcast from the CalDAV refresh goes out while the import threads are still starting. Screens that reload on it can see stale or missing events. Events the server no longer holds are never removed locally. The announcement should come only after the server's events are stored, and local events the server dropped should be gone by then.

Right now `refreshCalendars` calls `getCalDAVCalendars`, which starts a background `Thread` that runs `IcsImporter` on each item. It then sends the "ALL_DATA" broadcast right away on the caller's thread. The announcement therefore comes before any import finishes. I am moving the broadcast into the worker thread, after the loop. While the loop runs I collect the item names, and `IcsImporter` gets each item's name so a stored event can be matched to its server file, including one whose file name differs from its UID. After the loop I call `deleteEventsNotIn(account.email, names)` and then broadcast. If an `IOException` or `InterruptedException` ends the loop, neither the deletion nor the broadcast happens, which is probably the right thing after a failed fetch.

This test currently checks the broadcast intents once, just after the event types appear. That worked only because the broadcast used to be synchronous. Now it arrives later from the worker thread, so the check has to go inside `waitFor` and poll until an "ALL_DATA" intent with VALUE "loading" shows up. The test should still pin down that the broadcast happens at all.